Homework option rows no longer build against the updated LaTeX view library, which changed how tap listeners are attached. Tapping an image inside an option's LaTeX text must still open the image preview, so the option view needs to work with the library's new listener API.

Today the option view attaches the image handler by calling setImageTapListener on optionLatextView with a trailing lambda that calls HomeworkUtils.previewImage(context, url). The updated library exposes the listener as an imageTapListener property typed with its ImageTapListener interface from the formula package. A bare lambda cannot be assigned to that property, so I wrap it in an explicit ImageTapListener conversion and add the import. I keep the same body and the same spot in the setup. It still runs for every option type, including type 12 where the LaTeX view is hidden, so behaviour should not change.

The question view moves to the same property style for its image, video and audio listeners and for enabledVideoTap. The audio callback there is also renamed and takes nullable arguments, so other LaTeX callers probably need the same check.

I am also fixing the JVM name of the private getChildOptionContainer to childOptionContainerView. My guess is that this avoids a platform signature clash with the childOptionContainer property's accessor, but I still need to confirm that.

Tests should check that the module compiles and that tapping an image in a choice option opens the preview with that image's url.